The names in ProfilePage do not match what the things do, which makes the screen hard to follow. The injected MainMenu.ButtonConfig is called layoutPolicy, yet the desktop and non-desktop button actions use it only to fetch and run its share action. The button labelled with string 11 is called logoutButton, and the one labelled with string 30 is called syncButton. The names should say what the objects are for, and they should agree with MainMenu and the factory, provider and action classes that touch these members. Behaviour must not change.

Today ProfilePage keeps the MainMenu.ButtonConfig in a public field named layoutPolicy. On desktop, the string-11 button is an alt button that dispatches DispatchTask case 8. On other platforms it is a plain button with a PageAction. Both paths read ProfilePage's layoutPolicy.action and run it if it is not null. So this config supplies the share button's action and has nothing to do with layout. MainMenu is getting its own pass where the same type becomes shareConfig, so I am calling it shareConfig here as well. That keeps one name for one concept across both screens. The local logoutButton becomes shareButton, since that is the action it runs. syncButton opens MenuAction(controller, 2), and I am renaming it appsButton.

The field is public and other classes reach it by name. PageAction.run and DispatchTask case 8 both cast to ProfilePage and read the field, so both need updating. ProfilePageFactory and ProfilePageProvider also keep a Provider<MainMenu.ButtonConfig> under the old name. GameBoardScreen reads profileFactory.layoutPolicy.get() before it builds the page. I am renaming all of these together so the build stays consistent. Anything else that refers to the old field probably needs a search before I finish.

The rename must not change any order. The factory's checkNotNull index 7 follows parameter position, and the comments warn that reordering means renumbering, so the parameter stays seventh. The actors list must keep back, share, apps, then the panel button, because the row builder and ButtonGroup.equalize consume it in that order. A test should check that pressing the share button on desktop and on other platforms runs the config's action. It should also check that a null action is skipped without error.